The IgnoreNumberAdapter for CallState refers to its base adapter class and to the statement, database-wrapper and cursor types by one-letter names: g, i, j, and a fully qualified com.raizlabs.android.dbflow.g.f. Because of this, its signatures say nothing about what each parameter is, and the binding and row-reading logic is hard to review. The same naming shows up in the other table adapters. I want this adapter, and its siblings in the same way, to use the descriptive library type names for the base class, statements, wrappers and cursors. Behaviour must stay exactly the same.

Today IgnoreNumberAdapter extends com.raizlabs.android.dbflow.g.f, written out in full in the class header. Its public helpers take g for the statement, i for the wrapper and j for the cursor. That covers bindIdAndValues, bindValuesAt, readRow, existsInDatabase, bindUpdateValues and bindIdOnly, and the overrides d, a and b delegate to them. The logic is reasonable. bindIdAndValues puts _id at position 1 and then offsets the values by one. bindUpdateValues binds _id both at the start and in the WHERE clause. existsInDatabase skips the query when the id is set but not positive. None of that is easy to see when every parameter type is a single letter whose meaning is unclear.

The fix is to refer to these types by their readable names in the library's structure packages. The statement becomes DatabaseStatement, the wrapper DatabaseWrapper, the cursor FlowCursor and the base class ModelAdapter. I import them at the top of the file and replace the fully qualified superclass name in the header with the imported ModelAdapter. I will not also rename the short override names d, a and b. Those names have to match the base class methods, and renaming them would break the overrides instead of clarifying anything. The overloads stay distinct by parameter type: one a takes a statement and model, one takes a statement, model and start index, and one takes a cursor and model. Keeping the readable parameter types actually makes that split easier to follow. I also leave the method bodies alone. The positional binds, the cursor.a lookups by column name and the SQLite query chain in existsInDatabase all stay as they are, so only the declared types change.

One thing I still need to check is that these descriptive imports resolve to the same types the base class declares in its abstract method signatures. If they do not, the @Override annotations on d, a and b will fail to compile; without those annotations, the methods would become plain overloads that never get called. Compiling with @Override in place is the guard here. I should also confirm that DatabaseWrapper is what the query chain's c(wrapper) call accepts, and FlowCursor is what the cursor.a calls work on.

This cannot be done in one file alone. NumberGroupAdapter, DataTotalAdapter and SkuDetailAdapter use the same short names and need the same treatment. Some import the base class by its short name f instead of writing the full path, so each file needs its own look at both the header and the imports. Other adapters probably follow the same pattern and should be checked too. Imports like DatabaseDefinition, AutoIncrementModelSaver and ModelSaver are unrelated and stay put.

There are a few edge cases to watch. The Javadoc comments describe positions and null handling, for example that a null insertDate is bound as null and never reaches the converter. They must stay accurate, and since the bodies do not change, they do. The null-id path in existsInDatabase still runs the lookup, and I keep that exactly as is.

For testing, a build that compiles with every @Override intact is the first check. Beyond that, I want a test that saves a CallState through the adapter and reads it back. It should pin that _id and the seven values land in their expected positions for both the insert with _id and the insert without it. It should also confirm that update keeps the row's own id, that a NULL or missing sms or calls column reads back as false, and that existsInDatabase returns false for a zero id without querying.